In the comment list, recycled views keep stale state. A comment with no question can still show the previous row's question prefix and text, and tapping it opens the wrong question. A comment or reply whose author has no user id can still have a clickable avatar that opens someone else's profile. Rows without this data should show no question and have an inert avatar.

The binder only writes to views when there is data. In bindQuestion, the prefix, the question text and the click listener on commune_comment_ask_tv are set only when the content is non-empty, and the doc comment says outright that no view is touched otherwise. The avatar binding for comments and replies follows the same pattern: ProfilePhotoClickListener or ReplyProfilePhotoClickListener is attached only when ugcUserId is non-empty. Because these views come through a recycling view holder, an empty branch leaves behind whatever the last bound item set. That is why stale questions and wrong-profile taps show up.

The fix is to give each conditional an else branch that resets the view. For the question, that means hiding commune_comment_ask_prefix_tv, setting the ask text to an empty string and clearing its listener. For both avatars, it means setting the listener to null and also calling setClickable(false), since setting a listener makes the view clickable and setting a null listener does not undo that. I could instead reset everything before the condition, but an else branch keeps the "has data" paths exactly as they are. The doc comment on bindQuestion needs updating to match. One open point: the ask text view itself may need hiding too, not just emptying, and the layout should be checked for that. A test should bind a row that has a question or user id, then rebind the same holder with an item lacking it, and assert the prefix is hidden, the text is empty, and no listener remains on the ask text or the avatar.